The circle-settings test sometimes passes or fails for the wrong reason. The circles screen first shows rows cached by whoever opened it last, before the server answers for the logged-in user. The checks should judge what the server answered for that user.

Right now the test opens GroupActivity after quitting the circle and waits only for the ViewPager to land on item 1, the nearby tab. After logging in as 13766663412 it waits for Part.find to locate "密云新房圈" among his circles. The screen's lists start out with rows cached from an earlier run. So the creator's check can pass on his own cached rows before his request comes back. The tab check can also settle on a state that is not yet the final one.

I will make each wait also require AppStart.noRequestsPending(), so every assertion is about the answered state. For the creator I will use AppStart.shownText rather than Part.find, to match the assertNull beside it and what JoinRequestTest does. The creator's assertion message will say the result is "as answered to him". What the test should fix in place is this: after quitting, the quitter's answered list has no such circle, and the creator's answered list still shows it.